The memory watchdog computes how much heap is free as a value from 0 to 1. The comments say so, and the warning, critical and emergency callbacks receive it in that form. The local variable holding it, though, is named as if it were a percentage. Anyone reading the threshold checks or the log lines could think the value runs from 0 to 100, and could then compare it wrongly or pass a scaled number to the callbacks. The name should say what the value really is. Behaviour, logging and what the callbacks receive should all stay exactly as they are.

In the periodic check, the watchdog divides `actualAvailable` by `maxMemory` and stores the result in a local called `percentFree`. The comment above it says this is a fraction from 0 to 1 and that the callbacks get it that way. It gives an example: about 0.51 for 262MB available out of 512MB max. The `when` block then compares the value against `THRESHOLD_EMERGENCY`, `THRESHOLD_CRITICAL` and `THRESHOLD_WARNING`. It passes the value to `onMemoryEmergency`, `onMemoryCritical` and `onMemoryWarning`. Each log line multiplies it by 100 and truncates it with `toInt()` to print a percentage.

The only problem is the name. "percent" points to a 0–100 scale. The `* 100` in every log line, plus the comment, show it is really 0–1. That mismatch invites mistakes, for example comparing it to a literal like 10, or assuming the callbacks receive a percent. I'll rename the local to `fractionFree`, which matches both the comment and the contract.

The code hints at another option: compute a real percentage up front and keep the old name. That would change the value passed to all three callbacks, and every consumer would have to move to the new scale. The thresholds are probably expressed as fractions too, since they are compared directly against this value, so they would all need rescaling. That is a behaviour change across the callback boundary and hard to verify, all for a naming issue. A rename leaves every comparison, every callback argument and every log string the same, including the `* 100` and `toInt()` formatting.

The rename touches each use inside the `when`. That covers the three threshold comparisons, the four log messages (emergency, critical, warning and the periodic OK message) and the three callback invocations. The variable is local to this block, so nothing outside the file can refer to it, and no other file needs to change. The surrounding logic stays untouched. The shared `consecutiveCritical` counter still increments on emergency and critical readings and resets only on a warning-level or normal reading. The warning log is still throttled to once per 60 seconds while cleanup and the callback run on every warning check. The OK log still uses the modulo window against `CHECK_INTERVAL_NORMAL_MS`. The existing comments already talk in fractions and percentages correctly, so they can stay.

Two things still need a look. The parameter names in the lambda types of the three callbacks, and in whatever code assigns them, might also say "percent". If so, they would carry the same confusion into callers, and I'd like to check them, though this change doesn't require it. Whoever reads the threshold constants should also confirm they are fractions, which the direct comparison suggests.

Since behaviour is meant to be identical, a test should pin down the contract the new name describes. For a given available and max memory, the callback should receive the fraction itself, for example about 0.51 in the example from the comment, not 51. A value below the emergency threshold should land in the emergency branch, and one between the critical and warning thresholds should land in the warning branch. The logged percentage should still be the fraction times 100, truncated.